ProxyManager's throttling methods have meaningless names (SWQP, DdNM, RrJZ), so callers in startup code, the settings panel and the tests can't tell what they do. Give them descriptive names so the throttling API reads clearly and is easier to maintain.

ProxyManager has three small methods that wrap the Throttle singleton. SWQP returns whether throttling is enabled. DdNM(boolean) turns it on or off. RrJZ passes the configuration's ThrottlingConfiguration to Throttle.configure, and the constructor calls it. The behaviour is fine. The names just say nothing. I'll rename them isThrottling, setThrottling and configureThrottle, which matches the bean-style getters already used around them, such as isSelectedHosts and isEnabled. I'm renaming rather than adding aliases so there's only one way to call each method. The method bodies and the constructor's order stay exactly as they are.

Since these methods are public, every caller has to change at the same time. Main calls DdNM at startup, ThrottleSettingsPanel calls SWQP, HttpProxyHandlerTest calls DdNM and SettingsPagesTest calls SWQP. I should search for any other uses of RrJZ. The existing throttling and settings tests should pass unchanged after the rename, which shows that behaviour is preserved.